When I add a sticker to a portrait photo and press Done, the sticker ends up in the wrong place in the saved image. The photo view grows as the editing tools hide, and the sticker drifts off the spot where I placed it. It should stay exactly where I put it on the photo.

Pressing Done on the sticker tab hides the tool panels. For a tall photo, such as 600 by 900, the photo view then gets bigger and the photo is drawn at a new scale and offset. The sticker view probably keeps its matrix in view coordinates, so after the resize it no longer lines up with the photo. The merge then uses those stale coordinates and puts the sticker in the wrong place. The fix I want is to store or map the sticker's position relative to the photo's drawn rectangle, so the merge lands in the same photo spot whatever the view size is. Just blocking the resize would hide the bug, not fix it.

Other code that reads the sticker position may need the same mapping; the collage path still needs a look. The test should open a portrait photo and add an emoji sticker, which starts centred. It then taps btnDoneTabSticker and waits until the sticker view is empty and the photo bitmap has changed. Finally it checks that the centre pixel of the merged bitmap matches the centre of the sticker asset.